In the MDS panel's tree, disks and files found during parsing get recorded in their lists, but no matching entries show up under the parent node. A user expanding a node cannot see or navigate to those disks and files. Also, after the MDS cartridge output is fetched for a selected item, the file data is attached to the selected item instead of its parent. Entries should appear under the right parent, in sorted order, and never twice.

The parse routines build up disk objects in m_vecDisk, MDS file objects in m_vecMdsFile and HSM file objects in m_vecHsmFile. Each of them receives a parentItem, yet none of them creates a tree child for the element it has just recorded. The tree therefore never shows what was parsed. In the cartridge branch of the selection handling, parseFileData is also handed selectedItem when parentItem is the one it needs, so the nodes hang off the wrong spot.

I plan to write one small private helper that the three methods all call. It takes the parent, the name and the image, with m_diskImg for disks and m_fileImg for files. It walks the existing children in order and compares each label to the new name. On an exact match it returns without doing anything, which handles repeated expansions and reparsing. When it reaches the first label that sorts after the name, it inserts the new node there with addItem(item, ix). If nothing sorts after it, ix stays equal to getItemCount() and the node goes at the end. The helper casts every child to DTreeSimpleParent, which probably holds if these parents only ever contain such nodes, but I should confirm that. The comparison is case-sensitive compareTo, so the ordering will be lexicographic. The other change is passing parentItem at the parseFileData call site. A test should feed in unsorted names with a duplicate and then check that the children come out sorted, contain no repeats, and sit under the expected parent.